On the developer support screen, the view model runs its four load and save calls under one shared job. Starting any of them cancels whichever one is still running. So saving one setting can cut short a load of another setting, and one save can drop another. The screen can then show stale values or lose a toggle. Each call should cancel only an earlier run of itself, so the different settings no longer interfere with each other.

Right now `DeveloperSupportViewModel` has a single `job`. Each of `saveDetailedErrorState`, `saveShouldDisableProtectedScreens` and `loadShouldDisableProtectedScreens` calls `job.cancelIfActive()` and then puts its own launch into that field. The class comment says this is shared by all four calls, so the fourth call, probably the detailed-error load, is tied in too. If the user flips the protected-screens switch while the detailed-error state is still loading, the load is cancelled and its LiveData probably never gets a value. Two quick saves to different settings can also cancel each other before `collect()` finishes, so one write is lost.

The cancel-then-launch pattern makes sense within one call, because a newer load or save should replace an older one of the same kind. It just shouldn't reach across calls. I'll give each call its own field, `saveDetailedErrorStateJob`, `saveShouldDisableProtectedScreensJob` and `loadShouldDisableProtectedScreensJob`. The existing `job` stays for the remaining call, and I'll update the comment to match. I'm not removing cancellation altogether, because then overlapping loads could finish out of order. A mutex or a queue would be more machinery than this needs.

One edge case stays: fast repeated toggles of the same switch still cancel the earlier save, so the last value wins. That seems to be the intent. A test should start a load, then trigger a save of a different setting, and check that the load still delivers its value. It should also check that calling the same method twice cancels the first run.